The CSV import code is hard to follow because its local variable names don't match what the columns hold. Column 1 of a session row is called a session id, though it is the device MAC it is looked up and stored under. The play and other seconds are called watch and screen. Piece counts are called sessions, and the "推测" flag is called backfill. The battery row's device is called work. Please rename these so each name says what the value is. Import behaviour, the data written and the counts must not change.

The import loop in CsvImport reads three kinds of row. For sessions it parses start and end from columns 2 and 3. It takes column 1, substituting "__import__" when it is blank, and holds it in a variable named sid. It multiplies columns 5 and 6 by 1000 into watch and screen. It skips rows already present via db.sessionExists and otherwise calls db.restoreSession. The comment says columns 5 and 6 are "play and other", but the variables say watch and screen. Column 1 goes into the second argument of restoreSession and into the existence check. Both probably expect the device MAC, and I should confirm that in Db before committing to the name mac. Calling it a session id suggests a unique key when it is really a device identifier.

The app rows have the same problem. The total in milliseconds is called totalScreen. The piece count, clamped to 1..500, is called sessions, although these pieces are not sessions. They are slices spread across the span starting at minStart. The boolean set when column 5 equals "推测" is called backfill, which clashes with the session loop's int backfill that comes from "补录". These are two different markers with the same name. Calling the app one guessed separates them. In the battery loop, row[0] is named work and the level is named battery. The level is a percentage checked against 0..100, and row[0] is the device, so mac and pct fit better.

I'm doing this as a pure rename rather than reshaping the loops. The arithmetic is deliberate and documented in the comments: the clamp avoids division by zero, the 1000 ms floor keeps each piece at least a second, and any remainder of the division is dropped. I don't want to touch it. The session comment also has to change from "session id" to "MAC" so it matches the new name. The session int backfill keeps its name because "补录" really does mean backfilled. Other files get the same treatment where names mislead: closeStale's parameter age becomes cutoff because it is a timestamp, not a duration, and MainActivity gets similar local renames. None of this crosses a method signature in a way callers see.

There are edge cases to keep straight while editing. The empty(row[0]) fallback must now refer to mac. The loop bound, the start offset divisor and the piece length must all use pieces, and missing one would silently change behaviour. The restoreApp call must get guessed in the same argument position as before.

Since nothing should behave differently, a test should pin the current outputs. A session row with 5 and 6 in the play and other columns should be restored with 5000 and 6000 ms. Blank columns 0 and 1 should yield "__import__" for both the id and the MAC arguments. An app row of 3600 s in 4 pieces over one day should give four 900000 ms pieces at the documented offsets, carrying the guessed flag when column 5 is "推测". Battery rows with a level of 101 or an unparsable time should be dropped without incrementing skipped. Re-importing the same rows should add nothing.